Several adapter and listener overrides in the app use single-letter parameter names like `i`, `o`, `l` and `b` instead of meaningful ones. Examples are `getItem`, `getItemId`, `getView`, `isViewFromObject` and `onItemClick`. This makes the position-indexing logic harder to read and review. Rename these parameters to descriptive names such as `position`, `object`, `id` and `isItem`, with no change in behaviour.

In the face fragment, the pager adapter's `isViewFromObject` takes `(View view, Object o)`. The grid adapter's `getItem`, `getItemId` and `getView` all take an `int i`, and `getItem` and `getView` index `listBeanFaces.get(i)` with it. The same pattern repeats in `SearchCityAdapter`, `BannerViewPager`, `DadeshuoAdapter.getPageView`, `KarmaListAdapter` (with a `boolean b`) and `ItemClickListener.onItemClick` (with `int i, long l`). Nothing here is functionally wrong. The names just hide the fact that the int is an adapter position, and that makes comments like "Padding entries are null" and the delete-cell check `i==fragment.columns*fragment.rows-1` harder to follow.

My plan is a pure rename to the conventional names: `position`, `object`, `id`, and `isItem` for the recycler flag. I change both the signatures and every use within each body. I leave all logic alone, including the null-padding check that keeps a recycled image, because changing behaviour belongs in a separate change. Parameter names do not affect override matching in Java, so the frameworks' contracts stay the same. The main risk is a missed occurrence in a body that still refers to `i` and no longer compiles. A compile check across the touched adapters is the real test. Beyond that, any existing behaviour tests for these adapters should still pass unchanged.